ConfigManager no longer builds. The helpers it depends on were renamed in the modules around it: the chat settings store, the text-response listener, the response-status check, the logger, the share-URL formatter, and several ApiUrls builders. The class has to follow those renames so the app compiles again. Its behaviour must not change. Config is fetched only on a successful status, and a failed status leaves the task incomplete so it can retry. The device id is written to all three places or none. The share URL, the encrypted client-info request and the push-setting request all work exactly as they do now.

ConfigManager handles two kinds of response. Text responses from ContentType.txt requests arrive through networkCallback, a lambda typed as RequestCallback that forwards to handleResult. Binary protobuf responses arrive through configCallback, an Uploader. Both return early when ErrorCodes.isSuccessCode rejects the status. For the upload path, that early return is what keeps an UntilSuccess task incomplete so it runs again. The class also builds the share URL through ShareHelper.Companion.buildUrl, logs with LogUtil, and builds request bodies with ApiUrls.buildClientJson, getSecretKey and buildPushSettingJson. On a device-id response it writes the id to ChatDao.putSetting, SystemSettings and ScoreApplication.deviceId.

Those names were renamed in the surrounding modules, so this class no longer resolves against them. This is not a behaviour bug. It is a compile break, and the job is to move every reference to the current API without changing what the code does. The replacements are ChatStore.getInstance().put for the chat setting, ShareListener for the text callback type, ResponseUtils.isSuccess for the status check, and AppLog for debugPlain and debugWithTag. The share URL goes through ShareHelper.INSTANCE.formatShareUrl, because the helper is now reached as a Kotlin object and not through a companion. On ApiUrls, the calls become buildClientInfoJson, getEncryptKey and buildPushParams.

I am keeping the structure of the class exactly as it is. I will not fold the two callbacks together or reword the success handling. The split between the text and binary paths matters. So does the order in which the device id goes to its three stores inside one try block: any parse failure must skip all three writes. A mechanical rename keeps the change reviewable and keeps the renamed dependencies the only thing that moves. ShareListener has to be a functional interface with the same six parameters as before, or the lambda will not compile. I still need to confirm its share method keeps the same argument order. Otherwise statusCode and alertMsg could silently swap.

Some details need a check rather than an assumption. ChatStore.put takes the same three arguments as ChatDao.putSetting, and I have to confirm that the trailing false still means the same thing. ResponseUtils.isSuccess must accept exactly the status codes that isSuccessCode accepted. If it is stricter or looser, the retry behaviour of UntilSuccess tasks changes. formatShareUrl should treat a null or empty share URL the way buildUrl did. getEncryptKey must return the same key that getSecretKey returned, or the server will reject the encrypted client-info body. buildPushParams should still take the context and ScoreApplication.deviceId and produce the same JSON shape.

Neighbouring files do not line up neatly. PushTokenRegister moves to a ResponseCallback type and a different chat accessor. AppUpdateManager still imports RequestCallback and now refers to a ResponseCodes class. I will not assume one uniform mapping. This class has to use whatever its own dependencies now expose, and each of those other call sites still needs its own look. The "o_dev_register_id" key must stay byte-identical, because the push token registration reads that same key back.

Tests should pin down four things. A non-success status on the upload path returns without marking the task complete. A valid device-id JSON updates all three stores, and malformed JSON updates none of them. The share URL produced from the config text matches the previous formatting. The versionConfig request body decrypts with the expected key to the client-info JSON that is logged.